When an archive's parsed rows cannot be stored (for example, a value too long for its column), the data insertion started by the WIP watcher is never ended, so its table locks stay held. Such an archive should still end up in the Err directory, and the locks should be released either way.

In WipDirWatcher, each parsed pojo type gets a beginDataInsertion on tableManager_, then ConnectionManager.persist on the objects, then endDataInsertion when the handler exists and reports success. If persist throws, control jumps past the endDataInsertion call, and whatever beginDataInsertion set up is never undone. The exception itself is what should send the file to Err, so I don't want to catch and swallow it here. I'll wrap persist in try/finally and keep the same null/success guard on endDataInsertion inside the finally. The failure then still propagates, and the insertion is closed anyway.

A test should archive a row whose name overflows its column and check that the zip lands in err, not in done. Separately, releaseSession probably needs to close a session even when flush throws. That is worth pinning down with a fake Session whose flush fails, checking that close still gets called.